Created and updated dates on document notifications read back from the local database are wrong. The stored timestamps are too large for a 32-bit integer and get truncated, so the dates come out wrong. The stored timestamps should be read back in full so the dates display correctly.

When a row is turned into a DocumentNotification, the created and updated columns are read with cursor.getInt and handed to Util.dateFromTimestamp. If those columns hold millisecond epoch values, as they probably do, the numbers go well past the 32-bit range. getInt then truncates them to something meaningless, so the resulting dates are nonsense. Reading the columns with getLong keeps the full value. The sibling sequence column is already read with getDouble, which suggests the rest of the mapping pays attention to width.

I need to confirm that Util.dateFromTimestamp accepts a Long, or has a Long overload, so the call still resolves. It is also worth checking whether other entities in the project use the same getInt pattern on timestamp columns. A test should insert a row with a current-era millisecond timestamp and check that created and updated come back equal to the stored instant.